The driver's checked exception is still called SqlException in com.ellefen.cassandracloud.sql. That name suggests it comes from the SQL layer or wraps java.sql.SQLException. In fact it is raised for connection-string parsing, server errors, I/O failures and metadata reading across the adapter. Integrators who call adapter entry points such as parseUrl or createOptions, and code that catches these errors, should see one exception name that says it comes from the driver. Once the renamed type exists, every adapter signature and every catch site should use it, so nothing mixes the old and new names.

Every overridden entry point on CassandraAdapter declares throws SqlException. That covers parseUrl, createEntry, createOptions, createSchema, createStatement, createSession and extractSizeOptions. The class also imports com.ellefen.cassandracloud.sql.SqlException. The methods only build CassandraSession, CassandraMetadata, CassandraBaseMetaData or NoOpHandler objects, normalise a null prefix or location to "", or scan a fixed list of option names in extractSizeOptions. They have nothing SQL-specific about them. The exception name is the only problem.

The base contract is changing across the project. AdapterProvider's abstract methods, RowAccessor, NativeMetadata, CassandraConnectionOptions and CassandraErrorFactory all move to DriverException. Once that happens, an override here that still declares SqlException either fails to compile or declares an exception the parent no longer allows. One option is to keep SqlException as a deprecated subclass so existing callers still compile, but the adapter overrides would have to change anyway. A second type would also leave two names for the same error. I will change only the import and the throws clauses. The method bodies, including the null-to-empty handling in parseUrl and createOptions and the fixed scan order in extractSizeOptions, stay the same. DriverException is created with the same four arguments (null, message, SQL state, vendor code) that CassandraErrorFactory already passes, so error content does not change.

A few things still need a look. I need to check that nothing in this class catches SqlException or builds one directly, apart from what shows up in the throws clauses. I also need to check for code elsewhere that still imports the old name. Javadoc is an example: NativeMetadata's checkRefreshMode comment still says "@throws SqlException", which should be updated to match. The ValueType-to-DataType rename in RowAccessor is a separate but related cleanup. I need to confirm that no other code in this package uses the old type name.

Most of the verification here comes from the compiler. Beyond that, a test should check that parseUrl(null) and parseUrl("") still return the same cached options object. It should also check that a bad connection string passed to createOptions raises DriverException with the same SQL state and vendor code as before.